The contact system message screen registers a profile update listener with the IM contact service but never unregisters it. Every time the screen is closed, the destroyed activity stays referenced and can still receive profile callbacks. This leaks memory and risks updates hitting a dead UI. The listener should be released when the screen is destroyed.

Right now the activity builds iContactProfileUpdateListener and passes it to addProfileUpdateListener on the contact service from ImLoginUtil's IMKit. The comment next to that call even says it is never removed in onDestroy. onDestroy already detaches mMessageListener from the conversation's message loader, so there is an existing pattern. The contact service probably outlives the activity, so it keeps the listener and, through it, the whole activity. Each time the screen is opened and closed, another stale listener piles up.

The fix is to call removeProfileUpdateListener in onDestroy next to the existing message-listener cleanup, and to change the comment so it says the listener is removed. I want to use getContactService() there. I still need to check that it returns the same service instance that the listener was registered on, or removal will do nothing. A test should open and destroy the activity, then fire a profile update and confirm the destroyed instance gets no callback.